Several member-related methods in the club service client (getContactsRegisterHistory, getConfigVaccine, getInfoUserVaccine, getConfigLabor) take a parameter named "activity". But what callers actually pass, and what the server call expects in that slot, is the id of the member. Two nearby comments also describe that slot as "activity". The misleading name makes the API easy to misuse and hard to read. The parameter names and comments should say what the value really is, a member id. Behaviour and signatures otherwise stay exactly as they are.

Each of these four methods calls proxy.getServerMemberUserAction with the current club id, clubContext.getKeyParamWSUserId(), the caller's string, the literal "52", serverDeviceValue, the user type and a freshly fetched token. The caller's string arrives through a parameter called activity. That name is probably a leftover from some other, copied method. In the getServerMemberUserAction call it sits in the member slot: in the labor-permissions method the same position carries idPeticion, and that method's comment says it "goes in the slot the other member calls use for the activity". So the code describes itself inconsistently. The value identifies a member, and the label says activity.

The cause is only a naming problem, and the runtime behaviour is already correct. I don't want to change what gets sent, the order of arguments, the return types, or the thrown exceptions (IOException, TimeOutException, ServerDataException). In Java, renaming a method parameter doesn't break any caller, because calls bind by position and type, not by name. That makes a straight rename of activity to idMember in the four signatures and their uses the smallest correct fix.

I thought about a stronger fix: wrap the id in its own type, or read it from clubContext inside each method so callers stop passing it. A wrapper type would change every call site for no behavioural gain. Pulling the id from context is risky, because callers may well ask for data about a member other than the logged-in user. getKeyParamWSUserId already supplies the requesting user separately, so the extra argument is probably the target member. I'll keep the explicit parameter and fix only its name.

The comments need the same correction, or they'll keep teaching the wrong model. In the labor-permissions method, the note about idPeticion should say it fills the slot other calls use for the member id. In the vaccine brand list method, which uses getServerAction, the note says no user id "or activity" is sent. The "or activity" part should go, since that call just has no per-user argument. Other callers of these four methods may name their local variables "activity" too. That is worth a look, though not required for correctness. I also want to check the proxy interface's own parameter name for that position, so the names line up end to end.

There are no real edge cases here. Null or empty ids behave exactly as before, because the body doesn't touch the value beyond passing it on. The gContext == null early return, the token fetch, and the result-parsing guards (result null or empty, or mMapper absent) are all unchanged.

A test can't see parameter names, so the useful thing to pin down is the wiring. With a mocked proxy, calling each of the four methods with a known id should call getServerMemberUserAction with that exact string in the member position, next to the expected action constant, club id, user id and "52". That guards against anyone reordering arguments while touching these signatures.